The "more" item in the camera list still extends the old, non-generic holder manager base. It uses getLayoutRes and BaseViewHolder2 and takes a nullable view model, while the card list managers around it are moving to the typed manager base. It should join that typed base so it can keep being registered and rendered alongside the others.

Right now MoreItemViewManager extends the raw BaseViewHolderManager. It overrides getLayoutRes and binds with an `Any?` view model and a BaseViewHolder2. Inside bindViewHolder it casts the model to MoreItemData and the holder to MoreItemHolder, and createViewHolder wraps createItemView(parent) in a MoreItemHolder. The neighbouring managers, such as BaseDeviceItemManager, now work with BaseViewHolder3 and getLayoutId. This one is out of step, so the base class probably no longer offers the old signatures it overrides.

I'll make it extend BaseViewHolderManager<Any, BaseViewHolder3>, rename the layout override to getLayoutId, and bind a non-null Any with a BaseViewHolder3. I'll keep the casts and the binding logic as they are, since only the contract moves. MoreItemHolder has to be a BaseViewHolder3 for createViewHolder to compile, so that class still needs a look. Dropping the nullable model means the adapter must never pass null. A test should check that a MoreItemData still binds and keeps its alpha.